The charge record screen test only checks that the adapter holds two records. It does not check that both rows actually fit in the list on screen. The item layout should wrap its content. If one row swells to fill the list and pushes the second off screen, that regression should fail the test.

Right now firstPageIsListedAndARecordOpensItsDetail answers the list request with two records and waits until list.getAdapter().getItemCount() equals 2. That count says nothing about layout. A row in pay_chargerecord_activity_item.xml that takes the full parent height would still pass, even though the user would see only one record. I want a check on the laid-out children: after the count is reached, wait until the RecyclerView has exactly two children and the second child's bottom is within list.getHeight(). Because it uses the same LocalServer.waitFor polling, it tolerates layout finishing a frame late.

The catch is screen size. Robolectric's default height might not fit two wrapped rows even when the layout is correct, which would make the test flaky or simply wrong. So I pin the test with @Config(qualifiers = "h1000dp") and import org.robolectric.annotation.Config. A fixed tall screen gives room for both rows without loosening the assertion. Only this test method needs the override.